The form-field helper that wires text inputs to their change listeners and validators refers to its reactive types and the text-change binding through short names that are unclear, such as j.m.b_2 and d.k.a.c.d_2.a. Nobody reading or maintaining the form code can tell what these are, and callers have to pass listeners typed with the same unclear names. I want the helper expressed in terms of the standard RxJava 1 action type and the RxBinding text-change source, matching the wider move away from these names, with no change in how fields behave.

Today setupInputText and setupInputTextWithMode take a listener typed as j.m.b_2, raw in the first and parameterized with CharSequence in the second. setupInputTextWithMode applies typefaces, subscribes the caller's listener to d.k.a.c.d_2.a(et) through a method called G, and then switches on the mode. Case 1 attaches a length watcher and case 2 an email watcher. The case before them, whose label I should confirm, attaches a required watcher. Each case first calls bindRequiredLayout to get the error container. The three private factories createRequiredWatcher, createLengthWatcher and createEmailWatcher each return an anonymous j.m.b_2<CharSequence> whose call(CharSequence) shows or clears the error.

The problem is readability, not behaviour. The value types and the text-change factory go by names that say nothing, so this file is hard to follow and hard to call correctly. The sibling changes move the same names elsewhere: the subjects become rx.subjects.PublishSubject, subscriptions become rx.Subscription, the function types become rx.functions.Func1 and Action1, the text-change calls become RxTextView.textChanges, and resource ids come from R. This file should use the same vocabulary. The listener and watcher types become rx.functions.Action1, and the text-change source becomes com.jakewharton.rxbinding.widget.RxTextView.textChanges(et).

I considered whether to also rename the subscribe call G. The stock adapter in the same migration keeps its chained calls B and w and only swaps in the readable type and factory names, so I leave G alone here too. That way the result still binds to the same methods and only the names of the types and the factory change. I will write the names fully qualified rather than add imports, so the edit stays within the signatures and call sites. Whether to move to imports later is a separate tidy-up.

There are a few edge cases. setupInputText keeps a raw Action1 parameter and forwards it to the CharSequence-typed one. That was already an unchecked pass with the old type, and it stays one. Tightening it could break callers that pass differently typed actions, so I keep the signature as it is. setupInputText passes mode -1. Unless the switch has a default branch, which I should check, -1 matches no case, so only the caller's listener is bound. Every case calls textChanges separately from the listener's subscription, which means two independent subscriptions per field. That is the same structure as now. Whether textChanges emits the current text on subscribe affects whether validators run immediately. That should be unchanged, since it is the same binding under its public name, but it is worth checking.

Elsewhere, every caller that builds a listener for setupInputText or setupInputTextWithMode must now build an Action1. Those callers are probably in files that are also part of this migration, and I need to find them all, or the build fails. Nothing else in this file references the old names as far as the signatures go, but a search for j.m.b_2 and d.k.a.c.d_2 across the module should come back empty.

A test should pin down behaviour, not names. For a field set up in required, length and email modes, typing empty, invalid and valid text should toggle the error view exactly as before. The length mode counts the untrimmed value, and its comment says 0 characters or 4 and more clear the error. A field set up through setupInputText should deliver each text change to the caller's listener and attach no validator. The build itself confirms the callers were updated.